The redeem screen sets up its privacy and terms links and its shortfall toast using bare numbers. The colour span flags are passed as 18, and the toast duration is passed as 0. A reader has to know the Android constant values to tell that the links are highlighted inclusive at both edges and that the toast is short. I want these calls to use the framework's named constants, so the intent is clear at a glance and matches the cleanup in the sibling redeem and invite screens. On-screen behaviour must not change at all.

In the redeem screen, the privacy and terms texts are each a SpannableStringBuilder. Each one gets a ClickableSpan and a ForegroundColorSpan in the paypal colour, and both spans cover the range from 0 to the text's length. The colour span's flag is the literal 18. When the user lacks enough points, the click handler builds a message like "You need 37.50 points more to redeem $10" and shows it with Toast.makeText(..., 0). Both numbers are correct: 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 0 is Toast.LENGTH_SHORT. So nothing is broken. The problem is only that the meaning is hidden.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE for the two colour spans and Toast.LENGTH_SHORT for the toast, and to import android.text.Spanned. Because the constants have the same values as the literals, the compiled behaviour stays exactly the same. I choose the named constants over explanatory comments beside the literals because the neighbouring screens are getting the same treatment. In RedeemQAActivity, the colour spans move from 18 to SPAN_INCLUSIVE_INCLUSIVE. In RedeemResultActivity and InviteActivity, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. Using constants keeps every redeem and invite screen written the same way.

One thing to watch is to keep each original value. Here the value is 18, meaning inclusive at both ends. It is not 34, the exclusive-inclusive value used in the result and invite screens, and mixing the two up would quietly change how text added at the span's start is styled. The ClickableSpan calls just above each colour span still pass 18. They share the same range and the same meaning. I am limiting this edit to the colour spans and the toast, and those clickable calls probably warrant the same follow-up. The shortfall message is built by string concatenation, and I leave it untouched, so its wording and formatting stay the same.

A test should confirm that the tv_privacy and tv_terms texts still carry a ForegroundColorSpan over the full text, with getSpanFlags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE. It should also confirm that the links still respond to taps through LinkMovementMethod. Finally, it should check that the insufficient-points path still shows a short toast whose text is unchanged.